The radio screen never shows the schedule. Nothing fills the shared broadcast schedule, so the activity skips its set-up and leaves the show texts as the layout defines them. Users see placeholder text instead of what is on air now. The screen should load the broadcast schedule when it is first needed and show the current show. If loading or reading the schedule fails, it should fall back to its normal failure handling. The schedule's address should stay the app's own by default, but a run should be able to point it elsewhere, for example so tests can serve their own schedule.

Today `initializeBroadcast` only calls `init()` when the static `radioBroadcast` is already set. Nothing else sets it, so on a fresh process the branch does nothing and the schedule is never shown. `RADIO_BROADCAST_URL` is declared but unused for this purpose. The comment on `radioBroadcast` documents the skip-while-null behaviour, so it has to be reworded once the null case fetches. I'll fill in the else branch. It asks the app's API (`AppUtil.getApi().radioBroadcast`, probably already present) for the schedule. On success it parses with `RadioBroadcastParser`, stores the result in the shared static, and calls `init()`. I'm keeping the static cache so later instances skip the network, which is what the existing non-null branch already expects.

The callback hands back text, but the parser reads a stream. So I turn the response back into bytes explicitly as UTF-8; the platform default could mangle the Hebrew day letters and names. Any parse exception goes to `onFailed()`, and so does the request's own error callback. This way a bad or unreachable schedule takes the same path as other failures and doesn't leave a half-set screen. For the address I read a system property with `RADIO_BROADCAST_URL` as the fallback. It is a per-run setting that costs nothing in normal use and lets a test aim at a schedule it controls.

Once real data reaches the screen, the lookup of the current show matters. In `RadioBroadcast` the end-hour check compares the minute against `startMinute`, not `endMinute`. That needs correcting alongside this work. A test should pin that a show is current up to and including its end minute, and that a gap between shows yields no show. Separately, a test should start the activity against a served schedule and check that the current show appears, and check that a broken response reaches `onFailed()`.